If the button is told to show and then, before the fade has finished, is told to become invisible or hidden, the hide request is ignored. The button then ends up visible even though the last requested state was to hide it. The latest state should always win.

When applyState gets State.Invisible or State.Hidden, it only calls animateHide if visibility is already View.VISIBLE. Anything else is left as it is, so an INVISIBLE button stays INVISIBLE and a GONE one stays GONE. The gap is a show fade that is still pending. My guess is that the show path only flips visibility to VISIBLE once the animation actually runs. If so, a hide that arrives in that window sees a non-VISIBLE view and does nothing. The pending animator then completes and the button shows up anyway. A non-null animator is the signal I have that a fade is in flight.

I could cancel the animator inline and set visibility myself. I would rather also call animateHide when animator != null, so the hide path stays the one place that handles cancelling and the final INVISIBLE or GONE choice, with true passed for Hidden. I still need to check that animateHide copes with being called while a hide fade is already running. The comment needs updating too.

Tests should cover two cases. First, request a show and then Hidden or Invisible before the fade completes, and check that the button ends hidden. Second, check that a GONE button with no animator still stays GONE under Invisible.